The response listener for deleting a diary has the unclear name DeleteDiaryResponseListener2. The "2" suffix says nothing about its role, so it is hard to tell apart from similar listeners. Give it a descriptive name that reflects the diary-view delete flow, with no change in behaviour.

Today DeleteDiaryListener.onClick shows the progress bar. It then builds a DeleteDiaryRequest as a POST to the server URL plus "deleteDiary.jsp", with DeleteDiaryResponseListener2 as the success callback and DeleteErrorListener for errors, and adds the request to AppRequestQueue. The success listener's name has a numeric suffix. That probably exists only to dodge a clash with another listener, and it tells a reader nothing about which screen's delete it handles. I'm renaming the class to DiaryViewDeleteResponseListener, along with its file and constructor, and keeping its holder field and constructor argument of type DeleteDiaryListener.

A pure rename keeps behaviour the same, so this is safer than restructuring the listeners. The one call site I know of is here in onClick, where the constructor call needs the new name. The request URL, the method and the error listener stay as they are. I still need to search the project for any other references to the old name so nothing breaks at compile time. Beyond a successful build, a test could check that a successful delete response still reaches the holder the same way as before.